Matrix42 gives no way to read back the per-axis scale of a transform. Callers who need it have to compute column lengths by hand. I want a way to get the x, y and z scale written into a vector the caller already has, so it does not allocate a new one.

Matrix42 already pulls vectors out of its values array. The neighbouring transform method reads values[2], values[6] and values[10], and getTranslation allocates a fresh Vector32 on each call, as its comment says. There is nothing for scale. The scale of each axis is the length of a column of the 3x3 part. With the layout the other methods use, those columns are values 0–2, 4–6 and 8–10. I take the square root of each sum of squares, cast it to float, and write the three results through store.set, returning what set returns.

I use a store parameter rather than copying getTranslation's allocating style, because the scratch-based pattern avoids garbage. This only gives magnitudes, so a reflection (a negative determinant) still comes back as positive scale, and shear folds into the lengths. A test should pin down that a rotation alone gives (1,1,1), that a non-uniform scale is recovered under rotation, and that the returned object is store itself. Other callers may want to switch to this method; that still needs a look.